In the chat window, message rows sometimes show the wrong avatar. My own messages can appear with the other person's picture, and their messages with my stored profile picture, depending on how the list happened to be created or scrolled. Each row should always show the avatar that matches its sender, so the conversation reads correctly.

Right now onBindViewHolder picks the avatar from the shared localImageFlag field. When the flag is true it uses the stored "userpofilepic" preference, and otherwise it uses chatMessage.getSenderImage(). That flag is a single adapter-wide value. getItemViewType and onCreateViewHolder both write to it, so at bind time it holds whatever the last of those calls left. RecyclerView calls them for other positions too, and it recycles holders without re-creating them, so the flag often belongs to a different row than the one being bound. That is why avatars get swapped.

The holder already knows its own view type. So instead I base the decision on holder.getItemViewType(): SELF or SELF_IMAGE means a local row, and anything else takes the sender image. I am not moving the flag into the holder, because the view type already carries this information. The flag can stay for whatever else still reads it, and I will update its comment to say that binding no longer relies on it. A good test binds a self row right after the adapter has computed the type of a remote row, then checks that the self row still shows the profile picture.